In SwitchLambda2, the route's no-argument "go to e-mail login" callback is still built from an unresolved placeholder class, not from a working function reference. Tapping it should open the e-mail login screen with default options, like the other nav graphs' callbacks already do.

CallbackReference is the one Function0 class for the nav graphs' no-argument screen references. Its invoke switches on the kind from the reference metadata and calls the matching navigator. Kind 4, for example, calls GuestNavigator.navigateToGuestEmailLogin on the NavHostController receiver with empty options. Any kind it does not list falls into the default branch, which the comment describes as the back-stack pop. So if SwitchLambda2 built its reference with kind 10 and nothing handled 10, the "e-mail login" callback would pop the back stack instead of navigating. I add a case 10 that calls CommonUtils.navigateToEmailLogin with an options lambda that does nothing, matching the other cases.

Other files change with this one. CommonUtils needs navigateToEmailLogin, which navigates to AppRoutes.emailLogin.route. SwitchLambda2 should construct a CallbackReference in place of w9, passing the same owner, name, signature and kind 10. I also update the class comment to list SwitchLambda2. A test should pin down that invoking a kind-10 CallbackReference navigates to the e-mail login route and does not pop the back stack.